Cell borders render with the wrong styles. When a cell's edge is not shared with the neighbouring cell, the renderer takes that edge's border from a different side of the timeline data: the left edge from the right, the top from the left, and so on. Cells with different borders per side therefore come out mismatched. Each edge should use the border data for its own side.

In BorderCellRenderer, an edge that is not continued by the same cell builds its spec through BorderSpec.from, using a lookup on the timeline. Right and bottom edges are only drawn when rightCell or belowCell is null; otherwise the next cell draws them as its own left or top edge. The lookups are crossed. The left edge reads getRightPoint, the top reads getLeftPoint, the right reads getBottomPoint and the bottom reads getTopPoint. None of these matches the edge being drawn, so the wrong style is painted whenever a cell's sides differ.

I will route each edge to per-side accessors on the timeline: getLeftLinks for left, getRightLinks for right, getRawLinks for top and getFormatLinks for bottom. The top and bottom names are unclear to me, so I need to confirm in the timeline class that they really return the top and bottom data before relying on them. The timeline side changes in step with this, and any other callers of the old point methods need a look. The branches for shared edges stay as they are. A test should give a single cell distinct borders on all four sides, at the grid edge, and check that each side gets its own spec.